The project overview window misbehaves when it is opened more than once or when the selection changes. Each time it initializes, it stacks up another selection listener. When the single selected node is not a project that offers an overview, it is handed an empty overview anyway. Selection changes should be tracked once, and non-overview nodes should leave the current display alone.

In init() of ProjectOverviewTopComponent, every call fetches a fresh lookup result for Node.class from the global action context and attaches m_LListener to it. If init() runs again on the same instance, the old m_NodeResult keeps m_LListener attached. The same listener then stays registered on a result the component no longer references, and it fires alongside the new one. I'll detach m_LListener from any existing m_NodeResult before replacing it. That is a smaller fix than restructuring init(), and it keeps the field as the single owner of the subscription. Whatever path calls init() a second time probably deserves a look too.

In the selection handler, when exactly one node is selected, its IOverviewCookie is looked up and passed straight to updateOverview(). That cookie is null for ordinary nodes. I'll call updateOverview() only when the cookie is non-null, so selecting an unrelated node leaves the current overview as it is instead of clearing it or throwing an exception. Tests should check that a repeated init() leaves a single listener, and that selecting a node without the cookie leaves the overview unchanged.